In XML mode, the context properties admin screen only saves edits to existing contexts. When a user adds a new context, the server does not write it to ContextProperties.xml. When a user deletes a context, the entry stays in the file. The file therefore drifts away from what the screen shows. Adding a context (the _I operation with its fields sent as request parameters) and deleting a context (a D row) should both be written through to the XML on the server.

Right now the bean only builds the outgoing httpDC from the U rows of dw_00. Each changed column becomes a key/value row named "ContextInfo_<context_id>.<column>". Nothing else reaches the servers. An insert arrives with no dw_00 rows at all, only request parameters, because the test drives it as a plain post with _biz_op_code=_I. A delete shows up as D-flagged rows, which are ignored. I'll extend the same path rather than add a separate channel. Inside the existing branch I'll append one row per deleted context, keyed "ContextInfo_<context_id>" with an empty value and flagged D. I'll add an else branch for when there is no update DataWindow but a context_id parameter is present. That branch builds key/value rows for ProviderURL, InitialContextFactory, SecurityPrincipal, SecurityCredentials, Description and ServerGroup from the parameters. Empty values still produce rows.

The receiving side has to change as well. ContextPropertiesXMLPropertyManager currently only sets text on elements it can find. It needs to create a missing <ContextInfo id="..."> element, and on a D flag it needs to detach the matched element instead of setting its text. One thing I still need to check is whether getFlagData can return null for D when the update path exists. The update branch null-checks its result, but the delete lookup inside it does not. The integration test should cover both halves: posting _I for CTX3 shows it in the page and adds <ContextInfo id="CTX3"> to the file, and a following _D removes it from both, while LOCAL stays.